Weex pages in the app cannot reach the app's own module or scroller component, because nothing registers them with the Weex engine at startup. Pages that call the module to open routes or go back, or that use the scroller, fail. Registering them during app initialization fixes this.

Today AppInitializer's init sets up push/share, the message config and IM, then analytics. It never tells WXSDKEngine about AppModule or WXScrollerView. A page that calls "AppModule" through the engine, or that asks for a "WXScrollerView" component, gets nothing. The old test never went through the engine, because it built the module by hand and set its mWXSDKInstance field. I will register both in init with WXSDKEngine.registerModule and registerComponent, before initAnalytics. This is the same place where the other SDKs are set up, so the names exist by the time any page loads. I am not going to register them lazily from the screens that host Weex, because then each host would need to remember to do it.

The names must match what the pages use, "AppModule" and "WXScrollerView". The test should stop building the module directly. It should run AppInitializer.init, then call router and back through WXSDKEngine.callModuleMethod on a real WXSDKInstance. It should check that PointShopActivity starts and that the host finishes. It should also create the component by name and check that its host view is a NestedScrollView.